The store picker on the main screen (opened from the store switch, titled "选择门店") should label the store the owner is signed into as "当前门店", and only that store. No test checks this today, so the label could vanish or show up on every row without anyone noticing. Add coverage that pins down the behaviour.

The existing MainActTest cases open the main screen with openMain and check text and visibility through the Screens helpers, but none of them goes into the store picker. My plan is to tap store_qh_txt, wait with TestApp.idleUntil for the dialog titled "选择门店", and then take its rele_storelist RecyclerView. The list probably fills asynchronously, so I also wait until it has two children before I inspect any rows. Otherwise the test could read an empty or half-bound list and fail only some of the time.

The fixture owner is probably signed into 悦享生活便利店(中山路店). I look up each row by store name with Screens.row and search it for the "当前门店" text with Screens.withText. A one-sided check would miss an adapter that marks every row, or one that leaves a recycled view holder still marked. So I assert that the marker is present on the 中山路店 row and absent on the 人民路店 row. That needs a static import of assertNull, and nothing else in the file changes.